Passwords entered at login are stored in the app's plain shared preferences alongside ordinary settings such as the username and signed-in id. With "remember me" ticked, the typed password should no longer appear there; it should live only in the encrypted preferences file.

Right now `SysPreferences.setStringValue` and `getStringValue` go to the main preferences file. The encrypted file, opened through `initSecurePrefs`, is only reached for fixed private entries such as the refresh token. There is no general way to put an arbitrary string there by key. So the login code puts the password keys into the plain file: `KEY_PASSWORD_CREDENTIAL`, `PREVIOUS_KEY_PASSWORD`, and probably the remembered `KEY_PASSWORD`. I don't want to reroute `setStringValue` itself, because the usernames and `SIGNED_ID` belong in the plain file.

I'll add a key-based setter and getter pair on the encrypted file instead. The getter returns "" when the key is missing or `initSecurePrefs` gives null, and the setter then writes nothing. One catch: the same key now reads differently depending on the method used, which the doc comment should state. LoginActivity switches the password keys over.

AddIPAddressFragment's reset uses `removePreferenceValue`, which probably only touches the main file. So it also has to blank the encrypted `KEY_PASSWORD` and `PREVIOUS_KEY_PASSWORD`.

A test should log in with "remember me" ticked and assert that no value in the plain preferences file equals the password. The existing previous-user test must seed `PREVIOUS_KEY_PASSWORD` through the new setter.